The theme-tabs test that checks locked themes stay locked while unpaid passes or fails depending on which tests ran before it in the same run. If an earlier test left a purchase recorded, the locked theme no longer opens the purchase screen. The test should always start from an unpaid state so it checks the lock and not test order.

Right now `lockedThemesStayLockedWhileUnpaid` builds `MainActivity` and clicks item 2 in `gridview_themes`, the Gold PRO entry, expecting the purchase screen. It never sets up purchase state. That state is held statically: `PaidStore` on the billing side and the `purchased*Pack` flags on `SettingsStore`. Static fields probably survive between tests in the same process, so a test that buys something leaves the app "paid" for every test that follows. Two other fixes in this batch have the same cause: cleared purchases in `PurchaseLocksTest` and reset weather error counters in `FeedTasksTest`.

I could add teardown to whichever test makes the purchase, but I would have to find every such test, and any new one would bring the problem back. It is sturdier for the test that needs "unpaid" to establish it itself. At the start it clears `PaidStore`, sets all five pack flags on `SettingsStore` to false, and runs `PurchaseManager.updatePurchases` with an empty list. That way anything derived from the purchase list is also rebuilt from nothing, not just the raw fields. This needs new imports for `PaidStore`, `SettingsStore`, `PurchaseManager` and `ArrayList`. The test should still pin that clicking the locked theme leads to the purchase screen, whichever tests ran first.